The shared search view exposes its methods and flag under opaque one-letter names such as a(), e(), f(), j() and g. Callers in every viewer can't tell what "a()" does without opening the class. The search view's members should have names that say what they do, so viewer code reads clearly and is easier to maintain.

In this file, the HTML and ODF viewers call searchview.a() right after AccentInsensitiveWebViewSearch.clear() when the query becomes empty. From how other callers use it, for example after a parse failure or on close, a() probably resets the displayed match counter. I am renaming it to clearResultCount(). e() becomes showCountPending(), j(current, count) becomes showResultPosition, f(query, flag) becomes applyQuery, and the field g becomes searchShown.

I am renaming rather than adding descriptive wrappers around the old names, because wrappers would leave two names for the same thing. The rename has to reach every caller at once: the search view class itself, the PDF, ODS and text-reader viewers, ViewerCallback, IpynbResultListener, RtfEditorResultListener, the ebook listeners, the scroll listener, AccentInsensitiveWebViewSearch, and the stale comment in TextReaderListener that still mentions the g flag. Behaviour should not change. A build that compiles cleanly is the main check, plus a quick test that clearing the query still empties the counter.